The chat screen keeps its message list adapter in a field named `imagePicker`, even though it holds a `MessageAdapter` and has nothing to do with picking images. Anyone who reads the chat code, the highlight and scroll helpers, or the chat tests is misled about what the field is for. The field should be named for what it holds. Behaviour stays the same, and the tests should still check the message rows through the adapter.

`ChatFragment` exposes `@JvmField var imagePicker: MessageAdapter?`. `UiUpdateTask` creates it on the first refresh and attaches it to the recycler view. Later refreshes swap its `messages` and `currentUserId`, call `notifyDataSetChanged`, and use its message count to scroll. `MessageActionListener.updatePosition` and `UpdateManagerProvider` set `highlightedPosition` on it and notify it. The tests in `ChatTest` poll `imagePicker.getItemCount()` to wait for rows to appear. The name is simply wrong, so I'm renaming the field to `messageAdapter`. I'm not adding a getter or wrapping it in a different type. It is a plain `@JvmField` that Java code reads directly, so a straight rename keeps every access pattern as it is, including the null checks in `updatePosition` and `UiUpdateTask`.

Because Java reaches the field directly, every reference has to change in the same step, or the build breaks. That covers `UiUpdateTask`, which uses the field in several places, `MessageActionListener`, `UpdateManagerProvider`, and the test helpers. I still need to search the project for any other `imagePicker` reference. In the test, `row()`, the date-header test, and the reply test all wait on the adapter's item count, and their conditions stay the same apart from the name. There is nothing new to pin down. The existing assertions on date headers, reply text, and item counts of 2 and then 3 after sending "Noted" should still pass, and that shows the rename changed nothing in behaviour.